When several views are registered at once through `BaseFragment.click`, the click handler must receive the exact view that was tapped. Right now the code inside the click subscription does not reliably refer to that view's index. Each tap should report its own view, still limited to one click per 500 ms.

In `click`, the loop over `0 until size` uses the implicit `it` as the index. Inside it, `RxView.clicks(v[it])` is subscribed with another lambda that also uses the implicit `it`. In that inner lambda, `it` is the value the click observable emits, not the loop index. So `clickHandle.clickEvent(v[it])` shadows the index and indexes the list with the click emission. That probably fails to compile, or at best draws a shadowing warning and passes the wrong value. The outer `v[it]` before `throttleFirst` is fine, because it runs in the loop's scope.

The smallest fix is to give the loop parameter an explicit name, `idx`, and use it in both places. Then the inner lambda captures the loop index, and its own `it` (the emission) goes unused. I could have named the subscribe parameter instead, but naming the outer variable makes both uses read the same. The throttling, the null check on `clickHandle`, and the `ClickButtonAudioUtils.getInstance()` call all stay as they are. A test should register two or more views, tap the second one, and assert that `clickEvent` receives that view. It should also check that a second tap within 500 ms is dropped.